In the feed update notification code, the large icon is built in a throwaway local with an unclear name, `icon1`, that is used once and then set on the builder. The variable adds noise and hints at other icons that don't exist. Simplify it so the code reads plainly. Notification behaviour must stay exactly the same.

Right now the notification code computes LARGE_ICON_SIZE from DEFAULT_LARGE_ICON_SIZE times the device DPI factor. It center-crops `image` to a square of that size with ThumbnailUtils.extractThumbnail and stores the result in `icon1`. Then it passes `icon1` straight to notificationBuilder.setLargeIcon. The local is never read again. Its numbered name suggests siblings that don't exist, which is what makes the code confusing. I'm inlining the extractThumbnail call into setLargeIcon. I'm not giving the variable a better name, because one use doesn't justify a binding.

Behaviour stays the same. The same bitmap is produced and handed to the builder, and the Jelly Bean BigPictureStyle branch that follows is left as it is. Before I remove `icon1`, I'll search the rest of the method to confirm it isn't referenced further down. No test changes are needed. An existing check that the large icon is set to a LARGE_ICON_SIZE square would still apply.